The application graph no longer compiles against the current playback and play-queue modules. Those modules now expose a provider-neutral sign-out adapter instead of the identity-provider-specific one. The play-queue persistence contract and the sign-out listener contract now have new names, and the factory method that builds play-queue components has been renamed. The graph should be updated to wire the same objects together under the current APIs. Behaviour must not change: the same single sign-out adapter should still serve both the play queue and the playback service.

The graph currently imports BbcIdSignOutAdapter, PlayQueuePersistenceService and PlayQueueSignOutDispatcher, and it calls PlayQueueComponents.Factory.create. The modules it depends on now publish SignOutAdapter, PlayQueueHolder and PlayQueueListenerRegistry, and the factory entry point is createComponents. The old names no longer resolve, so the wiring breaks. Nothing about the object graph itself needs rethinking. Only the names at the boundary have moved.

I want this to be a rename and nothing more. createPlayQueuePersistenceService still builds a PlayQueuePersistence from the same two JsonPreference instances, keyed "PLAY_QUEUE" and "PLAY_QUEUE_ITEM_TYPES", plus the legacy metadata adapter. Only its declared return type becomes PlayQueueHolder. That relies on PlayQueuePersistence implementing PlayQueueHolder, which I should confirm in the persistence module. createPlayQueueComponents keeps its parameter names, playQueuePersistenceService and signedOutEventDispatcher, even though they now read a little oddly against the new types. Renaming them would spread churn through the call site for no real gain, and the argument order passed to createComponents stays the same.

I could add typealiases for the old names so this file stays untouched. I'd rather not. That would hide the new vocabulary, and it would leave two names in circulation for the same concept. Updating the imports and the type annotations directly keeps the graph honest about what it depends on.

The subtle point is the shared adapter. A single SignOutAdapter built from idService is passed both as the play queue's listener registry and as the playback service's CompletionListenerRegistry. The comment describing this needs updating so it names PlayQueueListenerRegistry. I should also check that SignOutAdapter still implements both interfaces. If it does not, the later call site that passes it into the playback wiring fails to compile, or worse, someone splits it into two instances. That would cause sign-out events and completion listeners to diverge. The local variable in the main graph builder that holds the persistence service also needs its type annotation switched to PlayQueueHolder.

For testing, a graph-construction test should pin down three things. Building AppGraph succeeds. The play-queue components receive the exact persistence instance that was created. The object handed to the play queue as its listener registry is identical to the one handed to playback as its completion registry. A sign-out from idService should still reach the play queue, and probably clear or persist it as it did before. Checking reference identity between the two uses guards against a future refactor quietly creating two adapters.